The architecture-level table in ApiProperties stops at sync callout, so a request that carries a newer level (session token or passphrase support) falls outside the valid range and has no name. Extend the known levels so such requests validate and report a readable level name.

Right now ApiProperties caps ARCH_LEVEL_MAX_VALUE at 3, and ARCH_LEVEL_NAME lists only BASE, REROUTE, ATM and SYNC_CALLOUT, indexed by level. The request header's architecture byte (offset 6 in the built message) probably already reflects passphrase support elsewhere. If so, any range check against the max rejects it, and indexing the name array with it would go past the end. So I am raising the max to 5 and appending ARCH_LEVEL_SESSION_TOKEN and ARCH_LEVEL_PASSPHRASE in order. That keeps the name array's length equal to max plus one, with each name sitting at its level number.

I am not replacing the array with an enum here. Other code probably indexes ARCH_LEVEL_NAME directly and compares against the byte constants, so growing the table is the least disruptive option. I still need to check whether named byte constants are wanted for the new levels, the way ARCH_LEVEL_ATM has one, and whether any switch on the level needs new cases. A test should build an interaction, read byte 6 of the message, assert it lies between MIN and MAX, and assert that its name resolves to ARCH_LEVEL_PASSPHRASE.